The rest countdown listener in the workout presenter is written against the unclear `d_2` interface and its untyped `a(Object)` method. It should become a plain RxJava `Consumer<Integer>` with typed ticks, and call the view's renamed countdown method. Readers should see the Rx contract directly.

Today `RestTickListener` implements `d_2` and receives each tick through `a(Object integer)`. It casts the value to `Integer` and reads `time`. When `time > 0` it calls `showRemaining(time - 1)` on the view. When `time - 1` lies between 1 and 3 inclusive, it goes on to speak the number. The `d_2` and `a` names say nothing about their role. The sibling listeners and the presenters that subscribe them are moving to `io.reactivex` types in the same pass: `Observable`, `Disposable` and `Consumer`. So this class should implement `Consumer<Integer>` and override `accept(Integer)`. That keeps it compatible with whatever `subscribe` the rest presenter now calls.

The view method is being renamed to `updateCountdown`, so the call here has to follow that rename. The leftover `(Integer)` cast is redundant once the parameter is typed, but it is harmless. The tick arithmetic and the speaking bounds stay exactly as they are. A test should feed ticks 4, 1 and 0 and check the following. Tick 4 updates the countdown with 3 and speaks it. Tick 1 shows 0 and posts `IntHolder(4)`. Tick 0 only calls `finishRest`.